When the user backs out of the login screen while a registration request is still pending, the app can crash. This can happen during the generated-account lookup or just before registration succeeds. The late answer calls getActivity() on a fragment that no longer has an activity. Late answers should change nothing and should not crash.

In NormalRegFragment, the callback for the generated-account request parses an "account" field. If that field is non-empty, it posts to getActivity().runOnUiThread. The registration success path sets isRegSuccess and then calls getActivity().finish(). Both callbacks can arrive after the login activity has been destroyed. When that happens, getActivity() returns null and the call throws. The fix is a null check on the activity before each call. For the account lookup, I fold the check into the existing condition so nothing is posted. For success, I guard only the finish() call, because isRegSuccess still has to be set. I am not tracking lifecycle state separately, because getActivity() already reflects detachment. I am making matching guards in the login, phone-code and welcome fragments. The welcome fragment also drops its pending auto login in onDestroy.

A test should open the registration path so that it requests a generated account. It should then close and destroy the login screen and wait for the logged "requestAutoSetAccount callback". It then checks that nothing crashes. To support this, the test base has to keep the controller of the activity it last started, so a test can have the system destroy that activity. The comment after finish() says the success dialog is shown on SDKAppManager's context. That step probably still works without an activity, but it needs a look.